The API model classes, ChatInfo among them, mark their JSON field names with the project's own json.JsonKey (and in some classes json.JsonName) annotation. We want Gson to deserialize these models by the same wire keys. Today it would look up fields like chatId by their Java name, not chat_id.

ChatInfo declares its final fields (chatId, lastMessage, lastMessageId, lockInfo, type, unreadTotal, user, userList) with @JsonKey carrying snake_case wire names such as "chat_id" and "user_list". Gson does not read that annotation. Without its own SerializedName, Gson would look for "chatId" and similar, and those fields would stay at their defaults. The fix is to switch the import to com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string exactly as it is. I could instead set a naming policy such as lower-case-with-underscores, but it would not cover keys that differ from the field name. PartyInfo maps partyId to "chat_id", OccupationTypeModel maps name to "text", and FacePlusPlus maps config to "human".

The same swap has to happen in every model that uses JsonKey or JsonName: ChatMessage, PartyInfo, TagResp, RTCConf and the others. Nested types like ChatMessage, UserInfo and ChatLockInfo matter because ChatInfo parses through them. UserInfo and ChatLockInfo still need a look. A test should parse a sample ChatInfo JSON with Gson and assert that each field, nested message, user and user list fills in correctly.